The logging helper has two warning methods, logFailure and logNotice, whose names suggest different severities, yet both log at warning level. Callers can't tell from the name what level they get. One clearly named warning method is wanted so call sites read honestly.

In Logger2, logFailure(tag, msg, tr) calls Log.w with the throwable, and logNotice(tag, msg) calls Log.w without one. The names imply a failure versus a notice, but both are plain warnings. Meanwhile v(tag, msg, tr) goes to Log.e, so "failure" is already ambiguous. I am folding the throwable variant into a single warn(tag, msg, tr) and dropping logNotice. A two-argument Log.w helper is already at the top of the class, so notice-style calls can use a warn form without a throwable. The messages and tags stay the same.

Every caller has to move. Here, the analytics-extras catch block passes its RuntimeException, and the "analytics library is missing" branch now calls warn with tag and message only. In the Crashlytics null-settings path, warn takes a null throwable. Other files probably call the old names too, and each still needs a look so the build compiles. A test should confirm that warn still logs at warning level with the throwable attached, and that v still logs at error level.